The city club directors screen does not have coverage showing that pulling up loads more. When the first page comes back full, a pull-up at the bottom of the list should request page 2. This needs to be pinned down so pagination on that screen doesn't silently break.

The existing tests around City_club_cdrActivity launch it against the canned "Club/city_club_cdr" response and check things like whether the activity finishes. None of them drive pagination. The fixture probably holds fewer rows than a page, so a pull-up there would correctly do nothing. I'll take the fixture's array and repeat its entries until there are 20 rows, treating that as a full page. Then I'll answer the endpoint with a success envelope wrapping that array.

After launch I scroll the recycler to position 19 and let the activity settle with Host.settle for 300, so the load-more trigger sees the list at its end. Then I pullUp. The assertion checks that the last request to "Club/city_club_cdr" carries page "2". That fixes both the trigger and the page increment. It reuses the existing answers/request helpers rather than adding new plumbing.